The buy-ticket tab no longer builds. The other single-ticket screens have moved to a newer set of shared classes for ticket ordering, the wallet token, payment, toasts, logging, preferences and tap debouncing. This fragment still depends on the old names and method signatures. It should behave as it does today, but against the same classes those screens use.

Two visible bugs also need fixing. Clearing the start station recolours the end-station label. Clearing the end station writes the end-station hint into the start-station label. Clearing a station should reset only that station's own label.

This fragment drives the whole by-station purchase. It registers a local receiver for "ACTION_LOGOUT_AND_CLEAR_STATION" and builds its payment, order and pricing collaborators in onCreate. It debounces taps in onClick, queries the price for a start/end pair, and generates an order. If no Garnonix token is cached, it fetches one before paying. It also implements the payment listener callbacks. Every one of those collaborators is the old type: the ticket gateway, the Garnonix gateway, the ticket helper, the payment helper, the preference helper, the click and log utilities, and the toast utility. The new cloud-gate, by-price and by-station screens already use TicketService, WalletGateway, SingleTicketHelper, GarnoNixManager with its PayResultListener, PreferenceUtil, AppStateUtil, Logger and ToastUtils. So the fragment is the odd one out and has to be moved over.

The mapping is mostly mechanical, but the method names differ as well as the class names. queryTicketPrice becomes getTicketPriceByStation. queryTicketPriceList becomes getTicketPriceList. queryMaxTicketNum becomes getBuySingleTicketMaxNum. requestToken becomes getGarnonixToken. On the payment side, showPayResult becomes showPayMemo and handleSignatureInvalid becomes showSignatureInvalid. ToastUtil.show becomes ToastUtils.showMessage. The new activities call getTicketPriceByStation, getTicketPriceList, getBuySingleTicketMaxNum and getGarnonixToken with the same argument shapes the fragment already passes, so I keep the arguments as they are. The listener interface changes from PaymentHelper.PaymentListener to GarnoNixManager.PayResultListener. I keep onPaySuccess, onPayFailed, onSignatureInvalid and onOrderNotOk with their current signatures; I still need to confirm the new interface declares exactly those.

I could leave thin adapter shims with the old names rather than rewriting the call sites. I'd rather not: the other screens already call the new API directly, and two parallel names for the same service would drift. Renaming in place keeps one vocabulary across the single-ticket code.

Visibility also needs attention. handleOrderResult and queryPriceForCity are private. They are probably invoked from the separate callback classes GenerateOrderCallback and TicketPriceListCallback, which cannot reach private members of the fragment. queryPrice and loadTicketRules are already final and package-visible for the same reason. So I make those two match that pattern instead of routing through some extra accessor.

While in the file I fix the station-clearing bug. clearStartStation sets startStationView's text but changes endStationView's colour. clearEndStation writes st_end_station into startStationView's text. The result is that clearing one side repaints the other. The fix makes each method touch only its own view: clearStartStation sets startStationView's text to st_start_station2 with the select_station_hint colour, and clearEndStation does the same for endStationView with st_end_station. resetSelection already guards against null views and uses please_select_station, so I leave it alone.

Anything else that still imports the old classes needs a look. A test should pin down four things. Clearing the start station must leave the end label's text and colour untouched, and the reverse must hold too. A price lookup should reach the new service with the "4100" code and both station codes. When the cached token is empty, handleOrderResult must request a token rather than pay. A payment failure with memo "6001" should still take the user-cancel path.